The view setup in the channel-creation screen, inside `invokeNoteStateNotSaved`, casts every `findView` result by hand to `EditText`, `RadioButton`, `TextView`, `ImageButton`, `SwitchCompat`, `LinearLayout`, `RadioGroup` or `Button`. The lookup helper already infers the target type, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. Please remove them so the setup code is shorter, easier to scan and free of those warnings. Behaviour must stay exactly the same. The same views should be bound, the same listeners attached, and the same order kept.

Right now `invokeNoteStateNotSaved` gets each widget with `findView(R.id...)` and wraps the result in an explicit cast before assigning it to a field. That covers the title field, both channel-type radio buttons, the word-count text view, the clean-all image button, the price and invite-reward edit texts, the invite-reward switch, the payment container, the radio group, the create button and the outer layout. Each cast names the field's declared type.

I believe `findView` on `BaseActivity` is a generic method whose return type is inferred from the assignment target, much like `findViewById` in recent AndroidX. If so, every cast here is redundant, and that is where the warnings come from. I still need to check the signature before I edit. If it turns out to return a plain `View`, dropping the casts will not compile. Because nothing else changes alongside this, the generic form has to exist already.

The fix is just to drop the casts and let inference do the work. I am not switching to view binding or `@BindView`-style injection. That would touch the layout setup and other files for what is really a cleanup, and it would make the change much harder to review. I also keep the statement order exactly as it is. The existing comment says `registerScreenshotObserver` depends on `titleEditText` and `cleanAllButton` being found first, and the listener lambdas capture fields such as `freeChannelRadioButton` and `paymentChannelInviteRewardSwitch` right after they are assigned. Leaving the order alone keeps all of that intact.

There is one edge case. With a generic return, the compiler checks the type only against the field declaration, and the runtime cast happens at assignment. If a field's declared type ever disagreed with the XML widget, it would now fail with a `ClassCastException` at the same point as before, so nothing is lost. I should still confirm the field declarations match the types the old casts named. The clean-all button uses the fully qualified `com.shifang.edu.R.id.btn_clean_all`, and I leave that reference as it is. Other activities probably have the same pattern, but I keep this to the one method in this file.

No behaviour changes, so there is little new to test. The build has to compile without the casts, and the redundant-cast warnings should be gone for this method. A basic instrumentation or smoke check should open the screen and toggle the free and payment radio buttons and the invite-reward switch. It should also type in the title to see the word count and clean button update, and tap create. That confirms every field is non-null and wired to the same listeners as before.